FileDownloader builds its result broadcasts in two places that repeat the same steps: the final result in broadcast() and the periodic progress update in the download loop. Each prefixes the action, adds the default category and copies the request extras. Any future change to how results are addressed has to be made in both places and could drift. The wanted outcome is one place that defines this, with no change in behaviour.

Right now broadcast() creates an Intent whose action is BROADCAST_PREFIX plus the result name, adds Intent.CATEGORY_DEFAULT, copies the request's extras, then adds an error message if there is one. The progress branch in the download loop repeats the same chain inline with "PROGRESS" and then adds PROGRESS_BYTES and TOTAL_BYTES. I'll pull the shared construction into a small private static helper that takes the request and a result name and returns the intent. Both sites then call it and add their own extras on top. It can be static because it touches no instance state, and I'm leaving sending to the callers. I'm not routing progress through broadcast() itself, because broadcast() sends immediately and would need an extra-bytes parameter bolted on. Other code in the project seems to be getting the same treatment, with a repeated file-exists check pulled into one helper.

Receivers must see exactly what they see today. The same action strings, the default category, the request extras copied before the added ones, and the error-message and byte-count keys all stay unchanged. A test should capture a progress broadcast and a failure broadcast and check their action, category, original request extras and added extras.